The user-center callback and listener types have moved into new `api` packages. JobSelectActivity still refers to them by their old packages, so it no longer compiles. It needs to build against the new layout and still refresh the cached user after a job update.

JobSelectActivity imports `callback.UserCenterCallback` and `listener.UserCenterListener`. Its `presenterCallback` field is typed as `UserCenterListener` and holds an anonymous `UserCenterCallback` that overrides `onUserUpdated`. After the reorganisation, the base class lives in `api.callback`. The listener type is now `api.listener.UserCenterCallback`, which has the same simple name. Both cannot be imported at once. I import the `api.callback` class, because that is what the anonymous subclass extends. I spell out `api.listener.UserCenterCallback` in full on the field declaration.

I could type the field as the base class instead and avoid the qualified name. However, whatever receives `presenterCallback` probably expects the listener interface, so I keep the declared type on the listener side. Its current use with UserApi still needs a check. The body of `onUserUpdated` stays untouched. The other activities and collect fragments, apart from BoozeDetailActivity, need the same import swap and qualified field type. The main thing a test should pin down is that the project compiles. Beyond that, updating the job should still refresh the cached user so other screens see the new job.